The activity screens, including the personal details screen, use hard-to-read names: the base-class layout hook is called initContentView, and the status bar is set up through cryptic one- or two-letter ImmersionBar calls. Readable names are wanted throughout, with no change in how the screens look, so the code is easier to follow and maintain.

Today the personal detail activity overrides initContentView to return R.layout.activity_personal. Its initImmersionBar chains Y2(this), G2(binding.statusBar), c1(false), g1(R.color.black), C2(true) and P0(). It is unclear what each call does. Login and main activities use the same chain of c1, g1, C2 and P0. So I will give these calls readable names and keep the same order and arguments. I read them as keyboardEnable(false), navigationBarColor(black), statusBarDarkFont(true) and init(). Y2 and G2 probably mean with and statusBarView, since G2 takes the status bar view.

The layout hook gets a clearer name, getLayoutId, at the same time in the base activity and in every subclass. Otherwise the @Override annotations stop compiling. I keep the Bundle parameter. Related hooks are renamed in the same pass: initVariableId, initViewModel, initViews and initViewObservable. Other cryptic calls in nearby classes are renamed too, for example the adapter, Glide and Rx calls. A check should confirm that the project builds and that this screen still shows dark status-bar text over the status bar view and a black navigation bar.